On the video thumbnail screen, the play button is a bare icon with no text, so users may not understand what it does. A visible text label is wanted next to it. The label should appear and disappear together with the icon: shown when dialog activity matches exist, hidden while loading. This keeps the thumbnail consistent with the player screen's labelled controls.

In EcVideoThumbnailFragment, ecVideoThumbnailPlay becomes visible only when ecDialog is non-null and getDialogActivityMatches() is not empty. showLoadingUi hides it along with ecVideoThumbnailCompletedMessage. The label is a new TextView in the layout, so I add it to the existing @ViewById TextView declaration next to ecVideoThumbnailCompletedMessage. Its id needs to match the field name. The layout file has to gain that view, which still needs a look.

I could set the label's visibility from one shared helper. But the fragment already sets visibility directly at just two places, so I mirror each call on the icon. In the player fragment, the play, slow-speak and share controls are paired with their labels the same way. The label should start hidden in the layout, like the icon probably does. Otherwise it would show before any matches load. A test should check that icon and label have the same visibility after showLoadingUi and after the matches-present path.